In SingleLabelFlowView, clearing the current single selection or deselecting the "全部" (all) item crashes with a NullPointerException if no label data has been set yet. Both calls should do nothing when there is no data, instead of taking down the screen.

Right now clearSelected and deselectAllItems both iterate over choices.size() straight away. clearSelected resets the style and flag of selected items, using an i < getChildCount check to skip beans that have no label. deselectAllItems resets only the items flagged isAll. Nothing guards against choices being null. That is probably its state before the data-setting path runs. deselectAllItems is public, so outside code can call it early. clearSelected is probably reached from a click or selection path too. Either way the size() call throws.

The smallest fix is an early return when choices is null in each method. With no data there is nothing selected to reset, so returning quietly is correct. I could set choices to an empty list instead, but I'd first need to check every place that assigns or tests it, and callers may still pass null in later. The guard keeps the existing loop logic exactly as it is. A test should call both methods on a fresh view with no data and expect no exception. It should also check that with data present, clearSelected and deselectAllItems still reset the same items as before.